The device configuration screen always opens empty. After someone enters the phones, their alert flags and the PIN, and sends them to the device, reopening the screen shows nothing, so they cannot see or adjust what the device was last given and must retype everything. The screen should come back filled with the configuration that was last sent. This needs a test that walks the whole flow: mismatched PINs refused, the confirmed configuration sent as SMS, the values restored on reopening, and the three-phone limit. A few existing screen tests are also fragile and should be made robust.

Today `onClickDeviceConf` in the activity calls `Navigator.showDeviceConfFragment` with two empty Vectors and an empty PIN, whatever was saved before. The fragment has no other source for its initial values, so the screen is blank every time. As I understand it, `DeviceConfFragment.saveConfiguration` already stores what was sent in the app's shared preferences under `Config.prefsName`. Nothing reads it back when the screen opens, and that is the whole cause.

The fix I want is in the activity. Before navigating, it reads the stored phone count, then each number and its signal flags by index, plus the stored PIN, and passes them to `showDeviceConfFragment`. I could keep the last configuration in a static field or have the fragment reach into preferences itself. But the navigator already takes numbers, signals and a PIN as arguments, so filling them at the call site keeps the fragment's contract unchanged and puts the restore next to the menu action. I will leave a short comment there saying the values come back as last sent. Asking the device for its configuration over SMS would be slower and is not what users need here.

For the edge cases: with nothing saved, the count defaults to 0 and the PIN to an empty string. That gives exactly the empty screen the code produces now, so first use does not change. A missing number reads as an empty string and missing flags as 0. If the saved count and the stored entries ever disagree, the screen will show blank rows. That is tolerable, but I should check that saving writes the count and the entries together.

The test for this flow in `CommandScreensTest` opens the screen with a car and adds two phones with different flag checkboxes. It first enters two different PINs: sending must show the pins-different dialog and send no SMS. With matching PINs, sending must show the write-config confirmation. After confirming, `Common.smsCounter` must rise by exactly three, the last SMS must match the expected text, the newest history item must have event 15, and `Common.getSmsWriteConfig` must be true. Then I go home and reopen. The PIN, the second phone's number and the first phone's vibration flag must be restored. The fragment's check that the screen matches what was sent must hold until I click the first phone's call checkbox. Finally, two more add clicks must leave three rows and show the too-many-devices dialog. Small helpers for row lookup, adding a phone, setting text and reading the latest dialog message keep this readable.

While I am in this file, some existing assertions compare the title or car-number text to `Common.getCurrentTime()`. That can probably fail when the minute changes between render and assertion, so I will only check that the text looks like a clock, digits, a colon, digits. The AUX-without-car test currently calls `Navigator.showAuxFragment` directly. It should go through `onProximityTriggered`, the path a user actually hits.

The waiting-screen test also stops short of the interesting part. I will feed a reply through `processSmsBody` and sleep a little over a second so the timer ticks. After settling, the car-number text must show the history event description for 1000. Only then does a tap on the status text return to the clock.